The image-decoding classes in the splash renderer do not build against Glide's public API. AndroidResourceBitmapDecoder depends on a UriDrawableDecoder and a DecodeOptions type, and other decoders expect RequestOptions, ByteArrayResource, HeaderOption and similar types that Glide does not provide under those names. The decoders, transcoders and decode paths should compile and plug into Glide's ResourceDecoder and ResourceTranscoder contracts, and loading android.resource URIs into bitmaps should keep working, so splash images can be rendered.

AndroidResourceBitmapDecoder implements ResourceDecoder<Uri, Bitmap>. It takes a UriDrawableDecoder and declares its decode and handles methods with a DecodeOptions parameter. Glide's interface passes com.bumptech.glide.load.Options, so these methods do not actually override anything. Glide already ships ResourceDrawableDecoder, which decodes android.resource URIs to a Drawable and also takes Options. I will swap the field and constructor parameter to that type and change both signatures to Options. This is better than keeping a custom drawable decoder. The rest of decode stays as it is: when the drawable decoder returns null, decode returns null. handles keeps accepting only ContentResolver.SCHEME_ANDROID_RESOURCE.

The drawable-to-bitmap step goes through a converter that draws into a pooled bitmap. Glide's own DrawableToBitmapConverter is package-private, so I need our own copy. Drawables with no intrinsic size that are asked for at SIZE_ORIGINAL should give back null rather than a zero-sized bitmap. The same Options migration has to happen in the sibling classes: BitmapToBytesTranscoder (which switches to BytesResource), FileDescriptorBitmapDecoder, StreamGifDecoder (GifOptions and ImageHeaderParserUtils), and MultiDecodePath (Preconditions). Whoever constructs this decoder also needs to pass a ResourceDrawableDecoder, and I still need to check those call sites. Tests should cover three things: handles returns true only for android.resource URIs, decode returns null when the drawable decoder does, and decode otherwise returns a bitmap of the requested size.